The splash screen's activity and view model never get their dependencies, because the app component registers injectors for every area except splash. Launching from a fresh start therefore can't route users to the right next screen. The splash screen should be wired into injection like the other areas, so the start-up flow and its tests work.

Right now the component's constructor builds its service injectors, such as the one for NetworkJob. Then it asks each area, one line per area, to register its activities, the fragments they host, and its view models. Registration, Profile, Video and the rest are covered, but splash is not. Whatever the splash activity needs therefore has no injector behind it. I'd rather not hand-wire splash inside the component. The comment sets the convention that each area class registers itself, so splash should follow it with its own injectors class, called first because it is the entry screen.

That new splash injectors class has to exist with a register method that takes the component, matching the other areas. The splash tests should show that a fresh start leaves out the confirm-details extra. After sign-in with the profile not updated, the next screen should be RegistrationActivity. Those tests probably also need registration bindings installed, and logged-in state set explicitly. The registration tests can then stop being ignored.